When only the raw and regular storage blocks are set and the builder is told to include raw storage block smelting, it still generates a smelting recipe even though no smelting configuration was given. That produces a recipe with meaningless xp and cook time. Raw storage block smelting should apply only when smelting has actually been configured.

Right now the raw storage block smelting recipe goes out whenever includeRawStorageBlockSmelting is set and both rawStorageBlock and storageBlock are non-null. It reuses the shared xp and cookTime fields, and the comment says so even when no cooking method flag is enabled. If withSmeltingConfig was never called, those fields probably keep their defaults, and cookTime is probably zero, so the recipe gets a zero cook time. I'll use cookTime > 0 as the signal that smelting was configured and add it to the existing condition. A separate "configured" boolean would also work, but checking cookTime needs no new state and also rejects a non-positive time passed in explicitly. I need to confirm that cookTime really defaults to 0.

I'll update the javadoc on withRawStorageBlockSmelting so it names withSmeltingConfig as a requirement. Tests should cover three cases. With both blocks and the flag but no smelting config, no raw storage block recipe is produced. With the config, the recipe is produced with the configured xp and cookTime. With the config but no cooking method flags, it is still produced.